The support screen's tests repeat themselves. The WeChat and Alipay tests each open the screen, tap the button while the app is missing, install a fake copy of the app and tap again. They are written out twice with small differences. The WeChat test also never checks that nothing launches on the first tap, while the Alipay test does. I want this "missing, then installed" flow written once and used by both buttons, so both get the same checks and the file is shorter and easier to extend. The QQ group tip check should still be there.

Right now SupportActivityTest has two helpers. open() builds and sets up a SupportActivity. install() registers a fake launcher activity for a package through ShadowPackageManager, so a launch intent can be found for it. Each test then strings these together by hand. The WeChat test taps buttonWeChat, expects the "微信未安装" tip, installs com.tencent.mm and taps again. It then checks the clipboard text, the "微信账号已复制" tip and the started package. The Alipay test does the same with extra steps. It asserts that no activity started before install, and it checks the package only at the very end.

The underlying need is duplication, and that duplication has already drifted. The WeChat path lacks the assertNull on getNextStartedActivity before install. A bug that launched WeChat even while it was missing would pass that test. Both buttons share the same contract, so the contract belongs in one place.

I'll fold open() and install() into one static helper that takes the button id, the package name and the "missing" tip text. It does these steps in order:
- opens the activity and taps the button;
- asserts the tip shows and nothing started;
- registers the launcher filter and taps again;
- asserts the next started activity belongs to that package.

It returns the activity so the WeChat test can still inspect the clipboard and the "微信账号已复制" tip afterwards. I considered keeping install() separate and adding the null check to WeChat. That fixes the drift but leaves two copies of the sequence that can drift again. One helper that owns the whole before-and-after contract is simpler. The QQ group test doesn't fit the pattern, because it shows "QQ群暂未创建" and installs nothing. It becomes a one-liner that builds the activity inline, now that open() is gone.

One ordering detail matters for WeChat. The helper consumes the started intent, so the WeChat test must not look for it again. The clipboard and the copied-account tip are read after the second tap, which is fine. Ui.shows presumably looks at the latest toast or any toast shown. If it only checks the latest, the WeChat assertion still holds, because the copy tip comes from the second tap. That is worth a quick look in Ui. The imports stay the same, since ComponentName, IntentFilter, Intent, ShadowPackageManager and Context are all still used.

What the tests should pin down: for each of WeChat and Alipay, tapping while uninstalled shows the specific missing tip and launches nothing. Tapping after install launches an intent whose component package is exactly the expected one. WeChat additionally puts "example_wechat" on the clipboard and shows its copied tip, and QQ group shows its not-yet-created tip.